The event-detail screens no longer build against the current shared date-time, graph and common-utility APIs. The fluctuating CAN data screen still formats first-detected and last-seen times through local date-time conversions and sets up the CAN graph through an old entry point. It should show the same times and graph as before, using the formatting and graph loading now shared across the event-detail screens.

On the fluctuating CAN screen, firstDetectedTimeValue prefers fluctuatingCanDatum.firstSeen in the short format. If that is null, it falls back to event.timeOn in the longer date-and-time format, and it stays empty when both are null. lastSeenValue formats lastSeen short or stays empty. All of these convert through toLocalDateTime() before calling DateUtils. The graph is set up with canGraphView.setEventData. The sibling screens are being moved together. The machine-fault, inspection and CAN data screens pass epoch milliseconds from toEpochMilliseconds() into DateUtils.formatDateAndTime, and the machine-fault and CAN data screens call canGraphView.loadAssetData. The base activity already formats eventTime and clearedEventTime from epoch milliseconds, so this screen should follow the same pattern.

I keep the null-safe chains and the fallback order exactly as they are. Only the conversion and the graph call change, and the lambda parameter name localDateTime can stay. That keeps the ?.let and ?: behaviour identical for missing values. I still need to check that DateUtils.formatShortDateTime and formatDateAndTime accept a millisecond Long. I also need to confirm that loadAssetData takes a nullable asset id, because legacyModel may be absent. A test should pin down three cases: firstSeen wins when present, timeOn is used in the longer format when firstSeen is null, and both labels stay empty when everything is null.